The history screen's test only checks that tapping an entry returns a result and finishes the screen. It never checks that the browser that opened the screen actually uses the chosen address. That hand-off is what users depend on, so it should be tested from the browser's side, end to end.

Right now clickAnswersTheHistoryUrl builds BrowserHistoryActivity on its own. It clicks browser_history_info on the second row, because the newest visit comes first. It then asserts RESULT_OK, the "history_url" extra set to "http://example.com/1", and isFinishing(). That proves the screen answers, but not that the browser opens the screen with the right request code or reads "history_url" back. The favorites test has the same gap with "favorite_url". I'm reworking BrowserActivityTest to start from home and open screens through the browser's menu, checking the request code. The result round trip belongs there, as one flow.

So I'm removing this standalone test, and with it the now-unused Activity import and assertTrue. The remaining tests in this class, which use assertFalse and View, stay. Duplicating the check here would only pin the extra name twice. The browser-side test should pin three things: the request code, that the history row's click finishes the screen with RESULT_OK, and that the browser then loads that URL once the result is fed back.